The card list widget's toolbar menu click listener now hands callers a menu item id rather than the menu item itself, so this fragment's scheduled-orders menu handler no longer fits. The select and other menu entries should keep working exactly as before.

Today the fragment passes a lambda to cardList.setNavigationToolbarMenuItemClickListener that reads the clicked MenuItem as `it` and switches on it.itemId. The select branch depends on the item's isChecked still holding the previous state when the click arrives, and other ids fall through to false. With the listener now receiving only an id, the body cannot be driven by the id alone, because the select branch needs that checked state. So I resolve the id back to the item through cardList.withNavigationMenuItem and let the existing when expression return its result from there.

I bind the resolved item to a local named `it` so the body stays as it is, rather than rewriting every reference. The item comes back nullable; I force-unwrap it, on the assumption that an id the widget just reported always maps to one of its own menu items. That is worth confirming. A test should check that tapping select toggles selection mode based on the prior checked state, and that unknown ids still return false.